When I remove stocks from the watch list in one edit session by pressing delete more than once, the list saved after "done" is wrong. For example, I delete one stock, then check and delete another, and tap done. A stock I removed can come back instead of staying gone. Whatever the edit page shows when I tap done should become the saved watch list, in that order. That should hold no matter how many separate delete presses came before. Otherwise people see stocks they removed on purpose reappear, and the edit page can't be trusted.

Today `updateSelfStock` reads the add array into an ordered list. It then walks `mStocks` and appends every stock it has that is not in the add array. The doc comment states this intent: the add array only reorders the stocks it names, and the rest keep their place after them. The del array is applied after that. So anything the service still holds that the edit page did not list survives, unless that stock also turns up in the del array.

That clashes with how the edit page talks to the service. It sends every stock it still shows as the add array. A stock the user deleted earlier in the session is simply missing from that array. If the del array sent on done does not name it, the append loop puts it back. That probably happens because the del array carries only the latest delete, though I still need to confirm that on the edit page. I would rather not rebuild the del bookkeeping on the page. The cleaner fix is to make the add array authoritative, so it becomes the whole list. Then I drop the loop over `mStocks` and update the doc comment to match. The del array still gets applied, so an explicit delete still works. An empty add string still leaves that side unchanged, so a call that sends only deletions does not wipe the list.

The risk is any other caller that sends a partial add array and expects the rest to stay. With this change such a call would lose stocks. I need to check the other callers of `updateSelfStock` before relying on this.

The existing test should cover the real flow. I'll add a fourth stock, 601318 (中国平安), through search. Then I'll check that all four codes and names show up, with a price in the last row. In the edit page I pin 宁德时代 (row 2) to the top. I check 贵州茅台, now at row 1, and press delete. Then I check 中国平安, which is at row 2 once 贵州茅台 is gone, and press delete again before done. The saved list must be exactly 300750, 000002. Neither deleted stock may come back, and the pinned order must hold.